Several application-level fields and accessors have names that do not match what they hold. For example, "message center manager" actually holds the current and secondary quiz snapshots, and "your store id" holds the customer id. That makes quiz form code confusing to read and easy to misuse. The names should say what they mean, and app behavior should stay unchanged.

The text field form element overrides its default text with the stored quiz answer. It gets that answer through QuizHelper.getAnswerText, passing the application's getMessageCenterManager(). It then uses getSecondaryMessageCenterManager() to decide whether to attach a focus-loss listener, and that listener writes the edited text back through getAnswers().getAnswer(field).setCustomText. Both accessors return a QuizSnapshot. The field names in CalvaFenApplication are misleading, and so are neighbours like yourStoreId, analyticsEnabled and objectCache. I'm renaming them to match their contents: quizSnapshot, secondaryQuizSnapshot, customerId, accountDataChanged and so on.

This is a pure rename, so every caller has to move in step. That includes this form element, LandingLayoutFragment, StyleProfileRepository, LayoutViewFactory and probably more. In this file I only swap the accessor names. The null/empty checks, the order in which the answer overrides the default, and the answered-only gate on the listener stay exactly as they are. I'm not changing how often the getters are called either, to keep the scope tight. There is no behavior to test beyond compilation. A quick check that a stored answer still overrides the default and is saved on focus loss would confirm the wiring is intact.